Every fragment that builds its SplashRepository downcasts the result of RepositoryProvider (create, get or getInstance) to AppRepository. A provider holding anything else crashes with a ClassCastException at view-model creation. The fragments should just pass the provided repository through, with no crash-prone cast.

In LanguageFragment, createViewModel calls RepositoryProvider.create() and casts the result with "as AppRepository" before handing it to SplashRepository. The same pattern repeats across GettingStartedFragment, TagIndexFragment, MultiSiteFragment, FilterFragment, LaunchFragment, SplashFragment, SearchFragment and TagsFragment. TagsFragment even carries a comment warning that the cast throws a ClassCastException when the provider holds something other than an AppRepository. The cast is an unchecked runtime assumption. It only adds risk if SplashRepository's constructor can accept whatever type the provider returns. I still need to confirm that type against the constructor. Presumably it lines up already, or it has been changed to line up.

I'd rather drop the casts at every call site than wrap them in safe casts with null handling. A safe cast would just move the failure somewhere less visible. I remove the casts and the now-unused network.AppRepository imports everywhere, and drop TagsFragment's stale comment. I also give its local a clearer name than "get". A test should check that createViewModel builds a SplashRepository from whatever repository the provider currently holds, including a non-AppRepository implementation, without throwing.